In the video "foot" list, a page whose load-more request fails is silently skipped. A network error also leaves the load-more footer stuck, because it is never marked failed. When loading fails, the footer should show the failed state, and tapping retry should fetch the same page again instead of jumping to the next one. Otherwise items go missing from the list.

Today onLoadMore calls getVideoLikeList(page++), so the counter moves forward before the outcome is known. In onError the callback only calls refreshLayout.setRefreshing(false). Load-more is never told it failed, so the footer keeps spinning, and the counter has already moved past the page that failed. The success path has an else branch that calls loadMoreFail(), probably for a non-OK result, but it also leaves the counter advanced. Either way a retry asks for the next page and the failed one is never shown.

The smallest fix keeps the post-increment and, on failure, sets the field back to the page the request was for. I do this in both the onError path and the else branch. The method parameter is named page, the same as the field, so I assign through VideoFootFragment.this.page. In onError I also call footAdapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. One case needs care: the same callback serves the pull-to-refresh load, and restoring the page there should be harmless. A test should pin down that after a failed page N, the next load-more requests N again.